Scanning a code from the SOS screen does nothing today. Tapping the bottom scan button opens the scanner, but after a successful scan the screen ignores the returned code, so the user never reaches the scan-result page. A scanned code should lead straight to that result screen.

Right now onActivityResult in Activity_Sos switches on resultCode. A successful scan comes back with RESULT_OK, so it falls into the RESULT_OK branch. That branch checks requestCode against things like PictureConfig.CHOOSE_REQUEST, and the scanner's request code, 61680, probably matches none of those checks, so the result is dropped. The 101 capture-screen case is keyed on resultCode as well.

I could add another requestCode check inside RESULT_OK. Instead I'll make the switch key on 61680 itself whenever the requestCode is 61680, and on resultCode otherwise. The scanner then gets its own case, and every other path keeps dispatching exactly as before. That new case still has to be written: it reads the SCAN_RESULT extra and starts Activity_Swip_Result with it under the "result" key. A scanner return that is not RESULT_OK also lands in this case, so the case should probably check resultCode before it uses the extra. I'll also update the doc comment.

The test should tap ib_switch_btn and then rb_bottom_swip, and assert that CaptureActivity is started for result. It should then feed back RESULT_OK with SCAN_RESULT "B0004" and assert that Activity_Swip_Result opens with result "B0004".